The account-safety screen calls utility helpers through short, unclear names such as w_2, d_2 and ToastUtils.y, and reads the unbind result as a view-model property. None of this says what it does, and it no longer matches the utility library's readable API that the other login and password screens are moving to. The screen should use the library's named calls for preference storage, app-installed checks and toasts. It should behave exactly as it does now: same stored keys, same "0" checks, same labels, same messages. That keeps the screens consistent and lets them compile together.

Today this activity does four kinds of work through helpers whose names say nothing. It reads and writes the "user_info" preference store with w_2.a(...)?.d(key, "") and ?.f(key, "0"). It asks whether WeChat or Alipay is installed with d_2.f(packageName). It shows messages with ToastUtils.y(text). And it observes viewModel.unboundPhoneResult. The logic around these calls is sound. The trouble is that every call is opaque, and the surrounding screens are switching to the library's descriptive API. Leaving this one behind would make it the odd one out, and probably it would no longer compile once the helpers go away.

I map each call by what it plainly does in context. d(key, "") compared against "0" is a string read with a default, so it becomes SPUtils.getInstance("user_info")?.getString(key, ""). f(key, "0") is a write, so it becomes put(key, "0"). d_2.f(package) gates the "please install" toasts, so it becomes AppUtils.isAppInstalled(package). For ToastUtils.y I use showLong. That seems the natural counterpart, but I should confirm it keeps the duration users see now. The sibling screens make the same swaps, so the choices stay uniform across the app.

For the unbind result, the sibling screens now call getSetPwdResult() and getAliAuthInfoResult() rather than reading properties. The view model here probably exposes its LiveData the same way, so I call getUnboundPhoneResult(). I still need to check the view model to be sure that getter exists with that name. I am not wrapping the preference access in a local helper of my own. The other screens call SPUtils directly, and matching them keeps the migration mechanical and easy to review.

Semantics must not drift. onPasswordClick and refreshPasswordText have to share the same test: a stored "password" equal to "0" opens SetPwdByPwdActivity and shows "设置密码". Anything else, including a missing key that falls back to "", opens SetPwdByCodeActivity and shows "修改密码". The comment about a null store also opening the code screen stays true, because I keep the ?. chain, so a null still compares unequal to "0". The bind labels follow the same rule for "wechatOpenId" and "alipayUserId". On a successful unbind, the message "微信" or "支付宝" decides which key gets "0" written to it and which label flips to "未绑定".

Outside this file, the same replacements land in the phone-verification, set-password and third-login screens. Those also move LoadingDialog imports and replace ToastUtils2 with ToastHelper. Whatever build configuration supplies the utility library has to expose SPUtils, AppUtils and the named ToastUtils methods. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down the behaviour that must survive. A stored password of "0" must pick SetPwdByPwdActivity and the "设置密码" label, while a missing value must pick the code screen and "修改密码". An unbind result with status true and msg "微信" must write "0" under wechatOpenId and set the WeChat label to "未绑定". The Alipay case must do the same under alipayUserId. A false status must show "解绑失败" and change no stored value. When an app is not installed, the matching install prompt must appear and no dialog must open.